In GameRoulette and the other game screens, the response-parsing helper variable has exactly the same name as its class, JArraySupport. That reads badly, confuses the reader and tooling about whether a type or an instance is meant, and breaks Java naming conventions. It should follow the usual lower-camel-case style for fields and locals.

In GameRoulette, the field holding the helper is declared as "JArraySupport JArraySupport". In the Volley onResponse it is assigned "new JArraySupport(response)", and JSONParseVolley is then called on it. So the same identifier stands for both the type and the instance. Java resolves this correctly, but every line is ambiguous to someone reading it. It would also make any static call written on the class name resolve through the field instead, wherever the field name shadows it. The same pattern appears in GameNormal, GameMotarPana, GameRBracket and GameStandard as fields. It appears in GameStarline, GameGaliDesawar and GameHFSangam as locals inside onResponse.

I'll rename it to jArraySupport at every declaration and use and leave the behaviour unchanged. I considered turning the fields into locals, as the other three screens already have them. I rejected that because json is read outside the callback in some places, which I'd have to check first, so a pure rename stays lower risk. No new test is needed. The build is the check, and I still need to grep for any remaining capitalised uses that would now refer to the class instead.